Across the web layer, calls into ErrorLog pass bare integers for the trace kind: 3 when a method starts, 4 when it ends, 6 for an exception, 7 for debug information. Nothing at the call site says what these numbers mean, so readers must remember the code table, and a mistyped number silently writes the wrong trace kind. The calls should state their intent by name, with the same values as today, so that log output does not change. This matters most in the shared utility class, where many callers copy the pattern.

In the utility class, checkAlerts falls back to the default value in several cases: the key is null, the key is blank, the value is not a number, the value is outside the 5 to 100 range, or parsing throws NumberFormatException. Each fallback writes a debug trace with the literal 7. getGatewayConnectError opens with a functional trace at 3, writes a debug trace at 7 with the exception, and closes with a functional trace at 4 before it returns excConnect. The same literals appear in every file I am touching. GroupCommon pairs 3 on entry with 4 before each return and each throw. InventoryProcess and WebGatewayCommunicator bracket their methods the same way. The tag classes use 6 with writeErrorTrace and 7 with writeDebugTrace.

The real problem is readability and the risk of typos. The number is the only thing that sets the trace kind, and a stray 4 at entry or a 3 at exit would break the entry/exit pairing that GroupCommon's comment asks maintainers to keep. A named value on ErrorLog puts the meaning at the call site and lets a search find every entry or exit trace. I plan to use ErrorLog.FT_ENTRY, FT_EXIT, FT_EXCEPTION and FT_INFORMATION. I still need to check whether ErrorLog already defines these names or whether I have to add them as public static final ints equal to 3, 4, 6 and 7. I prefer constants on ErrorLog over an enum or new entry and exit helper methods, because the write methods already take an int. Plain int constants leave every signature and the log format unchanged, and callers outside this set keep compiling. Wrapper methods would change more call sites than this cleanup is worth.

The main edge case is value fidelity. Each name must carry exactly the number it replaces, or log filtering and any downstream parsing of trace levels would shift. The mapping must also fit the method. writeDebugTrace gets the information kind, writeErrorTrace gets the exception kind, and writeFunctionalTrace gets entry or exit. I have to place the exit trace before every return and throw as carefully as it is placed now. That matters in checkIfNameExists and in the early-return path of isGroupOrHostDeleted. I am not changing control flow anywhere, including the conditions in checkAlerts and the exception-type checks in getGatewayConnectError.

Beyond the files listed, other classes probably pass the same literals, so I should search the whole project for writeFunctionalTrace, writeDebugTrace and writeErrorTrace calls with numeric first arguments and convert them in one pass. That way the codebase does not end up with both styles. Comments that still refer to levels 3 and 4 stay accurate, because the values do not change.

A test should pin the four constants to 3, 4, 6 and 7, so a later edit cannot renumber them without anyone noticing. A test of checkAlerts with a null key, a blank key, a non-numeric value, an out-of-range value and an overlong digit string should show that it returns the default and that the trace output is unchanged. A test of getGatewayConnectError should show entry and exit traces with the same levels as before.